Every screen and service that listens for the app's internal broadcasts repeats the same Android version check to register its receiver as not exported. This duplication is easy to get wrong in a new place. We want one shared way to register these app-only receivers so every caller behaves the same.

HomeActivity's receiver setup builds an IntentFilter with actions such as "login_status". It then branches on Build.VERSION.SDK_INT >= 33. On 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same branch is repeated almost word for word in RemoteServer, MeetingChatActivity, MainActivity, SelectPicActivity, RemoteProjectorActivity, LookRemoteActivity and a fragment that registers through getActivity(). Each copy needs its own Build import. A new receiver could easily skip the flag and crash or be exported by mistake.

I'll move the branch into a single static helper on ProjectorUtil that takes a Context, the receiver and the filter. Each caller passes itself, or getActivity() in the fragment. I'll also drop each caller's now-unused Build import. Keeping a Context parameter lets the service, activities and fragment all share it. The helper still needs to be written with the same behaviour on both sides of 33, since it lives outside this file. A test should pin down that on API 33+ the receiver is registered not-exported. It should also check that on older levels registration still succeeds, and that system actions mixed into the filters, such as ACTION_HEADSET_PLUG, are still delivered.